The time values the app handles often arrive as text: usually a millisecond timestamp written as digits, but sometimes a date that is already formatted. `DateUtil.getTimeStr` only accepts a `long`, so every caller has to parse the text first and guard against values that are not numbers. Callers should be able to pass the text directly. A timestamp should come back formatted, and date text that is already readable should come back unchanged.

Today `getTimeStr(long, String)` formats a `long` with `SimpleDateFormat` and `Locale.CHINA`. The same class also calls it from `getDateTimeString`, `gethour_minString` and the method that returns "昨天" for yesterday, and all of those already hold a `long`. If I change the public signature to take a `String`, those internal callers would have to turn a number into text only for it to be parsed back. So I'll move the actual formatting into a private `format(long, String)` and point the three internal methods at it. `getTimeStr` then becomes a thin wrapper over text. It tries `Long.parseLong` and formats the result. On `NumberFormatException` it hands the input to `StringUtils.isEmpty`, which I expect is a project helper that returns the text itself, or an empty string for null. I still need to confirm that behaviour.

The edge cases matter here. `Long.parseLong(null)` and `Long.parseLong("")` both throw `NumberFormatException`, so null and empty input end up in the fallback too. Text like "2019-04-12" is not a number and is returned unchanged. The `long` overload goes away, so every caller elsewhere in the project still needs a look and an update.

Tests should pin down three things: a digit string formats to the expected pattern, date text comes back unchanged, and null or empty input does not throw. The expected formatted values depend on the default time zone, so the tests need to set it.